The notice message screen has two problems. If any message in a load has content that is not a text message, the whole load fails quietly and the list does not update. And the "clear" option in the dialog always deletes the service sender's messages, whatever sender the screen is showing. Non-text messages should be skipped so the rest still display, and clearing should remove only the current sender's messages.

Today `getNoticeMessageList` walks the messages and casts each `msg.getContent()` straight to `TextMessage`. The caller wraps the `super.onSuccess(getNoticeMessageList(messages))` call in a try/catch that prints and swallows any exception. So one message with other content throws inside the loop, the catch eats it, and the list is left unchanged for that load. I will check each message with an instanceof test and `continue` past any that is not a `TextMessage`. The valid notices still get built. The comment near the try/catch names non-text content as one cause, so that part of it should go. I keep the try/catch itself, because `getNoticeMessage` and the code after it can probably still throw.

In the dialog's first option, `deleteMessages` gets the hard-coded "service@app.example" even though the fragment has `noticeFrom`. I will pass `noticeFrom` and fix the comment to match. One test should feed a mix of text and non-text messages and check that only the text ones show up. Another should check that clearing targets the sender in `noticeFrom`.